Logging a swipe interaction in the swipe card layout goes through its own singleton logger. Meanwhile other parts of the SDK reach shared services through several different singletons. We want this log call to use the one shared SDK component access point, so there is one consistent entry point to maintain.

Today recordSwipeInteractionInLogs calls InternalLogger.ensureInitialized() and then InternalLogger.getInstance().log with a LogEvent carrying code 8014 and the swipe message. The comment there stresses that initialization has to come before getInstance, and that all three swipe messages share one event code. The wider cleanup moves callers of SdkState, SdkRegistry, ComponentRegistry, InstanceFactory, ServiceRegistry and DependencyProvider onto SdkComponents. This file is one of the InternalLogger callers. I will swap the import and both calls to SdkComponents, and I will keep the order: ensureInitialized first, then getInstance().log.

I am not adding a fallback that keeps InternalLogger around. Two access paths would defeat the point of the consolidation. SdkComponents probably needs to expose ensureInitialized and log with the same meaning, and I still need to check that. Any other InternalLogger callers must move as well. A test should check that each swipe message still produces one LogEvent with code 8014 and the given text, and that it works on a cold start before anything else has initialized the components.